The exercise timer fragments can't be read or checked against the Android framework. Context, resources and the fragment manager are fetched through cryptic one-letter calls like F(), Z() and T(). The lifecycle overrides have names like U0, b1 and c1. The GIF view is paused and resumed through i() and h(). Nobody can tell which lifecycle callback does what, or whether the fragment swap really replaces the main content. I want these fragments to use the standard, readable framework calls and callback names, with no change in behaviour, so they can be maintained and reasoned about.

Here is what the fragment does today. The info button stops the GIF with `gifView.i()`, sets `paused`, and opens `DetailActCls` with an intent built from `F()`. The preferences come from `F()` too. The continue button restarts the GIF with `h()`, rebuilds the countdown and speaks the "sn_weiter" string through `Z().getString`. The pause button stops the GIF and speaks "sn_pause". The two skip buttons speak `R.string.pausa` followed by either this exercise's title or the next one's text, then navigate. `replaceFragment` chains `T().o()`, `n(R.id.content_main, ...)` and `f()`. Three overrides, `U0`, `b1` and `c1`, handle stopping the GIF and marking the timer paused, starting the GIF, and stopping it again. The names say nothing, and that is the whole problem. A reader can't confirm which callback is `onPause` or whether `n` is a replace or an add.

Most of the mapping can be inferred from how each call is used. `F()` is passed where a Context is expected: the intent, `PreferenceManager.getDefaultSharedPreferences`, `SpeechHelper.init` and `AlertSound.playAlert`. So it becomes `getContext()`. `Z()` is always followed by `getString`, so it becomes `getResources()`. `T().o()` returns a `FragmentTransaction`, so it is the fragment manager's `beginTransaction`. The target is the activity-level `content_main` container, so the parent fragment manager is the right one, not the child manager. `n` becomes `replace` and `f` becomes `commit`. For the lifecycle, the comment on `U0` already says leaving the screen marks the timer paused, which makes it `onPause`. Of the other two, the one that starts the GIF is `onStart` and the one that stops it is `onStop`. On the GIF view, `i` is used wherever the timer halts, so it means stop, and `h` means start.

I considered `requireContext()` and `requireActivity()` in place of `getContext()`, since they fail loudly instead of passing null. That would change behaviour if a click or timer tick arrives after the fragment detaches, though, and this pass is meant to keep behaviour the same. `getContext()` keeps today's nullable semantics. For the same reason I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Edge cases such as navigating after state has been saved stay exactly as they are now.

The GIF view's methods are named by the view class, not by this fragment. So the view probably needs `stopAnimation` and `startAnimation` under those names. I still need to check that class and make sure nothing else calls `i`/`h` by the old names. Several sibling fragments repeat this same pattern: `ExerciseTimerFragmentTwo`, `ExerciseTimerFragmentThree` and `ExerciseTimerF`, and probably more. They should get the identical rename so the whole set stays consistent and still compiles against the view.

A few things in this file stay exactly as they are. `Integer.parseInt(WEnt06.exerciseSeconds)` still throws on non-numeric text. The `seconds * 1000` overflow noted in the comment is still there. The "voz" and "pito" preferences still default to true. And `voiceSpeaker` is still assigned later in `onCreateView` than the listeners that use it. I am not touching any of that.

A test should pin down the lifecycle wiring. `onPause` stops the animation and leaves `paused` true. `onStart` starts the animation, and `onStop` stops it. `replaceFragment` should leave the given fragment (e.g. `PauseExerciseFragment7`) in `content_main` of the parent manager. With "voz" enabled, the skip buttons should speak the `pausa` string concatenated with the title or next text. With "pito" enabled, the finish path should play the alert.